In the keyframe sampling code of AnimationLibrary, the variable holding the found segment is named `right`, yet it indexes the left frame of the pair. This misleads anyone reading the interpolation or Catmull-Rom neighbour logic. Rename it so the name matches its meaning, with no change in behaviour.

The sampler scans forward from zero while the next frame's time is still below `time`. The scan stops with `left.time < time <= next.time`, and `left` is taken from `frames.get(right)` while `next` comes from `frames.get(right + 1)`. So `right` actually names the left end of the bracketing segment. The Catmull-Rom branch then builds `previous` as `right - 1` and `following` as `right + 2`. Read with the current name, those offsets look off by one, and someone could "fix" them wrongly.

I am renaming it to `index`, a neutral name for the segment start that sits alongside `left` and `next`. Renaming it `left` would clash with the existing `Frame left`. I only need to update the scan, the two frame lookups, and the two neighbour offsets in the Catmull-Rom branch; the loop-wrap and clamp logic below them should be checked for other uses. Behaviour stays identical, so the existing sampling tests should pass unchanged. A test that samples inside a middle segment with Catmull-Rom frames would pin the neighbour selection down.